Several fragments call library classes and methods through short, opaque names (an item-animator cast to `androidx.recyclerview.widget.e` with `R(false)`, a fragment-manager lookup via `k0(...)`). This is hard to read and probably does not build against the public AndroidX API. The calls should use the library's real names, with behaviour unchanged.

Right after inflating, this fragment casts the RecyclerView's item animator to `androidx.recyclerview.widget.e` and calls `R(false)`. From the surrounding code, that is almost certainly the step that turns off change animations so list rows do not flicker on update. In `onUnregisterButtonClick`, `getFragmentManager().k0(DIALOG_TAG_CONFIRM)` is a tag lookup that stops a second confirm dialog opening. I'll switch to `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `findFragmentByTag`, keeping `Objects.requireNonNull` and the early return exactly as they are. The cast to `SimpleItemAnimator` depends on the default animator being a subclass of it, which is the same assumption the current cast makes.

The same opaque calls appear elsewhere, so they need the same fix. `CouponFavoriteFragment` uses the animator cast and the tag lookup, and `CouponsDetailDialogFragment` uses the animator cast. Fragment transactions use `q`, `s`, `g`, `i`, `w(4099)`, `p` and `r`, which map to begin, replace, add to back stack, commit, fade transition, hide and remove. The Volley queue uses `g`/`h`, which map to start/stop. The first check is that the project compiles. Beyond that, a test should confirm that a quick second tap on unregister does not stack a second confirm dialog, and that item changes still do not animate.